The transfer main screen no longer builds against the reworked header adapter. Its row details and row header now have to belong to a particular adapter instance, so constructing them on their own fails. The linked bank accounts list should build and render exactly as before.

Today, when the external accounts response arrives, the code clears linkedAccountsAdapter.rows and builds a BaseHeaderAdapter.RowDetail for each ExternalAccount. It sorts them by AccountStatus, with VerificationFailed and VerificationExpired handled in their own case. If accountRows is not empty, it adds a BaseHeaderAdapter.RowHeader with the ach_accounts_header string and then the rows. Both row types are created as if they were static nested classes. BaseHeaderAdapter probably now declares them as inner classes, so those constructors need an enclosing adapter, and the code breaks here.

I could make the row classes static again. But they probably rely on their adapter now, so I qualify the construction with linkedAccountsAdapter instead. It is the adapter whose rows list and context are already used, so each row is tied to the list it actually lives in. Other callers already have the same edit, such as the ACH transfer list, and probably more; any that remain still need checking. A test should confirm that the header appears only when accountRows is non-empty and comes before the accounts. It should also confirm that status grouping is unchanged.